The result handlers in ValroZoListFragment cast `result` to `app.common.UiResult.Error` inside branches that already match `is app.common.UiResult.Error`. Kotlin's smart cast makes these casts redundant. They add noise, trigger "no cast needed" warnings, and make the handlers harder to read. The handlers should read cleanly, and the snackbars and status updates should behave exactly as they do now.

Each `when (result)` in this fragment has an `is app.common.UiResult.Error` branch. Inside it, the code either pulls `messageId` through an explicit `(result as app.common.UiResult.Error)` or binds `errorResult` to the same cast. The branch condition already smart-casts `result`, so the cast does nothing. That holds as long as `result` is a stable value, such as a lambda parameter or a local `val`. I'll drop the casts and use `result` directly. In the third handler I keep `errorResult` as a plain alias so the later lines that refer to it stay untouched.

This is purely cosmetic. The snackbar text, the `Snackbar.LENGTH_SHORT` duration, the early return when `fragment.adapter` is null, and the `else -> {}` fallthrough all stay the same. The same cleanup is going into other fragments that carry redundant `as?` casts on `binding` views and `activity`. No new test is needed. At most, the existing error-path behaviour should still show the snackbar with the error's `messageId`, including when the adapter is null.